The settings helper uses awkward, non-idiomatic parameter and local names. One integer argument is called `nfalg`, which is unclear. Key strings are held in `KEY_NAME`, a constant-style uppercase name used for ordinary parameters and locals. This makes the class harder to read and review, and it clashes with the cleanup going on across the project, where misspelled or misleading identifiers are being fixed. The wanted outcome is conventional lowerCamelCase names that say what each value is. The public method names, parameter types and runtime behaviour must stay exactly the same.

The class maps settings to booleans stored in shared preferences. `getDefaultBool(int)` takes an index into both `settingData` and `itemStrings`, but the parameter is named `nfalg`, a name whose meaning is unclear. The Javadoc just above it already talks about indexes. Everywhere a preference key string passes through, in `getSettingFromName`, `getSetting`, `saveSetting` and both `saveSettingFromName` overloads, it is called `KEY_NAME`. Java convention reserves that form for static final constants, so a reader may wrongly assume a shared constant is involved.

I am renaming `nfalg` to `index`, which matches the comment and the `saveSetting(int index, ...)` signature already in the class. I am renaming every `KEY_NAME` to `keyName`. I am deliberately not touching method names such as `getSettingFromName` or `saveSettingFromName`, even though the naming is a little uneven. Those are public, and callers elsewhere probably depend on them. Parameter and local names are invisible to callers, so this rename cannot break compilation outside the class. The same reasoning applies to the other cleanups happening alongside: those renames that reach public methods, such as the `SharedpreferenceManager` getter or `download`/`update` in `StatUpdateUtil`, need their call sites updated, which still needs a look.

Behaviour has to stay identical. The private `getDefaultBool(String)` overload is called with the renamed variable but is otherwise untouched. The existing edge cases stay as they are: an index outside 0..8 throws, and unboxing a null default throws when a key is absent from `itemStrings`. `commit()` still writes synchronously. I also have to make sure no local shadows a field once renamed. Nothing in the class appears to be named `index` or `keyName` at field level, but I should confirm that across the whole file.

No new test logic is really needed. Existing tests, or a quick one, should pin down that `saveSetting(i, v)` followed by `getSetting(i)` returns `v`, and that `getSettingFromName` returns the `settingData` default for a key that has never been saved. Those outcomes should be unchanged before and after.